When the alternate picker is turned on in SingleSelectView, the click interceptor is skipped, so taps open the picker even when the interceptor refuses the click. The interceptor should block opening for both the alternate picker and the built-in dialog.

Right now the click listener on valueView calls showSelectDialog directly. Inside showSelectDialog, the useAltPicker branch opens AltPicker.show at once. The clickInterceptor check, which returns early when allowClick() is false, sits only in the else branch that builds the normal dialog. So the interceptor is honoured only on the non-alt path, and the comment there says as much. I'd rather move the check up to the click handler than copy it into the alt branch. It is a rule about user clicks, so it belongs at the point where the click arrives, and it then covers both branches at once. The trade-off is that any other caller of showSelectDialog, if there are any (that needs a look), will no longer be intercepted. That fits the idea that the interceptor only gates taps.

The guard keeps the same meaning: a null interceptor, or one that returns true, opens the dialog. The comment in showSelectDialog should be changed so it says only that selectList and the finish listener are skipped on the alt path. A test should check three things. When allowClick returns false, tapping valueView opens neither AltPicker nor the built-in dialog, whatever useAltPicker is set to. When it returns true, the right picker opens. With no interceptor set, a tap still opens the dialog.